The fresh-news screen no longer builds, because the dynamic-list API call and the anonymity list adapter now take different arguments than this fragment passes. The fragment should follow those updated signatures so the feed and the anonymous list load and display as they did before.

Right now this fragment calls getDynamicList on the AlritoApi with tid, typ, pageIndex, pageSize and a callback. It builds AnonymityListAdapter with the activity, the anomymityPtrlv list view, dynamicAnonymityList and handle. Both signatures are changing elsewhere. getDynamicList gains a string parameter just before the callback, probably some kind of filter or cursor. The adapter constructor drops the list-view argument. This file has to match or it won't compile.

For the new string I pass an empty string. That should keep the current behaviour of requesting the whole unfiltered page, but I still need to check how the API treats "" compared with null before I rely on it. The list view is still wired up after construction through setAdapter, setOnRefreshListener and setOnItemClickListener, so the adapter probably doesn't need its own reference to it. Any refresh logic in the adapter that used that reference still needs a look. Other callers of either signature need updating too. A test should check that paging with pageSize 8 still returns results and that the anonymous list still renders and refreshes.